The titan entity classes carry noisy literals and dead statements. Examples are a rider offset written as -0.3499999940395355D and a bare damagesource.getEntity() call whose result is discarded. This is cleanup: readable constants and no do-nothing calls, with identical in-game behaviour for riders and damage handling.

In TitanEyesEntity, getPassengerRidingPosition lowers riders with the literal -0.3499999940395355D, which is just the double widening of the float 0.35. The comment already says "about 0.35 blocks". Writing -0.35F keeps the exact same value, because Vec3.add takes doubles and the float widens to that same number. Writing -0.35D would instead shift the offset very slightly, so I keep the float suffix on purpose. In hurt, damagesource.getEntity() is called and its result thrown away. Only getDirectEntity() feeds TitanEyesHurtProcedure.execute, so the call is dead and I drop it.

The same tidy-up goes into PureTitanEntity. There, (double)16.0F in canPerformAttack becomes 16.0, and that value is exactly equal. A test should check that the rider position still comes out 0.35F (as a double) below the default seat, and that the hurt procedure still receives the direct entity.